The audio recorder sheet in the attachment picker loses its recording state whenever the picker recomposes: a fresh recorder is used each time, so an in-progress recording or its state is dropped. The same recorder should persist for as long as the sheet stays open.

Right now, when showRecorder is true, the composable calls recorderSheet with a brand-new datastore.AudioRecorderViewModel built inline. Every recomposition of this function therefore hands recorderSheet a different instance, so anything the recorder holds, such as an active recording, is thrown away whenever the parent recomposes. The fix is to remember the instance in the composer's slot table. I wrap that in its own replaceable group with a fixed key, read rememberedValue, and create and store the view model only when the slot holds the empty sentinel. Then I cast the slot value and pass it to recorderSheet.

Because the group sits inside the showRecorder branch, the remembered instance is dropped when the sheet hides, and a new one is created the next time it opens. That is the lifetime I want. The $changed bits (dirty & 0xe | 0x40) stay as they are. A test should recompose with the sheet open and check that the same instance survives, and it should also check that a fresh instance appears after the sheet is closed and reopened.